Network calls across the app pass bare integers such as 0, 1 and 2 as the HTTP method argument to ApiClient's addJsonRequest. This makes it hard to see which verb each call uses, and easy to send the wrong one. Every call should state its method by name instead.

In GalleryAdapter the request is sent with `ApiClient.getInstance(context).addJsonRequest(requestTag, 1, url, jsonObject, this, this)`. Nothing at the call site says what the 1 means. Volley numbers its methods so that 0 is GET, 1 is POST and 2 is PUT, and the same raw numbers show up in other fragments and activities. Even a comment in AddServantDetailFragment only calls it "the request-type argument". The fix is to pass Volley's own `Request.Method.POST` and import `com.android.volley.Request`. That constant is what the integer already stands for, so behaviour stays the same. I'm not adding a wrapper enum, because addJsonRequest probably hands the int straight to Volley, and reusing Volley's names avoids a second mapping. I still need to check that signature.

The same swap applies to every other call site: 0 becomes `Request.Method.GET`, 1 becomes POST and 2 becomes PUT. Each file that lacks the import needs it added. CRMActivity's hunks add no import, so I need to check whether it already imports `Request`. A test should pin down that the gallery request still goes out as POST to the same URL with the same JSON body.